On the "my course cards" screen, switching between the vouchers tab and the coupons tab leaves the previously selected page still attached in the container, so the two pages can stack or overlap. Switching tabs should show only the selected page, with the other one removed.

The tab click handler maps the clicked view to view_id. It then asks the fragment adapter, fragments, for that page through instantiateItem on flBuyCourseCard. It marks the page primary with setPrimaryItem and commits with finishUpdate. Nothing ever detaches the page that was shown before. So each switch adds or re-attaches a page while the old one stays in the container, and both end up visible. The adapter's own destroyItem is the matching call to instantiateItem. It goes into the same pending transaction that finishUpdate commits, and it probably detaches the page rather than dropping it, so the adapter's caching still works. I'll track the current page and its position in shownPage and shownPosition.

Before instantiating the new page, I call destroyItem on the old one, but only when one exists and its position differs from view_id. Tapping the active tab again must not tear down the page it is about to return. On first entry shownPage is null, so nothing is destroyed. A test should switch tabs back and forth and check that exactly one page is attached each time, that re-tapping the same tab keeps it shown, and that the same fragment instance is reused.